The teacher remark-count settings page at /mnms/teacher/dianping/count is switched off in the interview Q&A router, so teachers can't see or change whether remarks are handed to them or the limit. It needs to be reachable again. The prime manual report page must keep building and showing its summary card and question-analysis list while this goes in.

Right now the report page adds a ShenlunExerciseSummaryRender.Data built from the report, with the title "批改情况" when the report is reviewed and "作答情况" otherwise. It registers that same Data class to ShenlunPrimeManualExerciseSummaryRender. The question-analysis tree uses an anonymous callback that overrides hasChildren and always returns false. As I read it, the summary render's data type is now meant to be the nested SummaryData2 and the tree callback's hook is isExpandable, so this activity probably no longer matches them. I still need to confirm both against their declarations.

The data object and the registry key have to change in step. If only one moves, the registry finds no render for the summary entry and the card quietly disappears. The constructor arguments and the title logic stay as they are. The @Override on the callback means a wrong method name fails at compile time and is not silently ignored. Keeping the return value false keeps analysis nodes non-expandable. For tests, I'd check two things: the summary card renders with the right title in both the reviewed and unreviewed states, and the analysis list shows no expandable nodes. The new route test covers the remark-count page itself.